The reader's "custom background picture" choice is stored as the bare number -2 in the background tool's current index. That number is written and compared in several reader activities: EPUB, online and crawled books, plus their shared base. Because it is duplicated and unnamed, one place could drift out of step and silently break the custom background. I want one named value that every reader uses for this meaning.

Today EpubReadActivity does two things with the literal -2. It passes it to CommonHelper.setToolTypeCurrentIndex with ToolType.BG_READER_TOOL after copying the picture into FileConfig.epubDir + "background". It also matches it in the `when` over UserUsageConfig.readBgCurrentColorPosition, and any other value there indexes into readBgColors. The same literal appears in CoreCommonActivity, OnlineReadActivity and CrawlReadActivity. Only comments explain it, such as "-2 is the index initBookViewerBg reads as…". The convention works, but a change in one reader and not the others would send the custom picture down the palette path instead.

I'll define BG_READER_TOOL_CUSTOM_BG_INDEX next to ToolType in the enumType package and use it in all four activities, for both writing and reading. The value must stay -2, because readBgCurrentColorPosition is persisted and existing users already have -2 saved. Changing the number would lose their picture. Behaviour should not change at all. If the picture file is missing, the code still returns early. The existing comments can stay, since they still describe the value. A test should pin the constant to -2 and check that choosing a picture and re-initialising still loads the saved background file.